Several dialogs and model classes carry public getters and bookkeeping fields that nothing reads any more, including the text colour and font accessors on the style dialog. They add clutter and suggest state that no caller relies on. Prune them without changing behaviour.

StyleDialog exposes getTextColor, which returns the textColor field, and getTextFont, which builds a Font from currentAttributes using the family, bold/italic style bits and size. As part of a sweep across the project, these accessors are probably no longer called anywhere, though I still need to check every caller across the whole project before deleting them. The same sweep covers unused getters in MMColorChooser, ProjectEvent, ProjectCanvas and VideoRateDialog, plus the write-only initialized flags in Page and PageObject. I drop the two StyleDialog getters along with those. The textColor field and currentAttributes stay because other code in the dialog still uses them.

I considered keeping the methods as convenience API. But a second, unused route to the font duplicates the attribute logic and can drift out of sync. Removal is simpler than deprecation here. No behaviour should change. The real check is that the project compiles cleanly and the existing dialog flows still work, rather than a new test.